The user-type classification in GetBabiesEvent returns bare integers (-1, 1, 2, 3). The same codes are repeated in other classes and compared against raw numbers in analytics code. Replace the magic numbers with named user-type values shared across the app, so that the meaning of each code is clear and the copies stay consistent.

Today GetBabiesEvent.getUserType starts at 1. It returns -1 when rescode isn't RescodeType.SUCCESS. With a non-empty babyItemList it returns 2 if every item passes the allInvite check and 3 otherwise, and it returns 1 when the list is null or empty. BabyResult.getUserType has the same scheme with hard-coded literals, and NewLoginActivity compares RetainedData.getUserType() against a bare 2. Nothing in this code ties those numbers to their meaning, which is unknown, new, invited and existing user. I'll use the int constants New_User, Un_Known, Invited_User and Old_User from a UserType holder in the analytics package. I'm not using an enum because the values are returned as int and probably stored and reported as int.

The numeric values must stay -1, 1, 2 and 3 exactly, so stored data and analytics keep matching. No branch logic changes. The same swap goes into BabyResult and into the NewLoginActivity comparison, whose comment I'll reword. A test should check that each constant keeps its old number and that each branch (failure, all-invited, mixed, empty or null list) returns the same value as before.